When I choose a subtitle in the VOD player's settings menu, the choice lasts only for the current playback. The details screen's subtitle chooser does not open on it. The next time the title plays, the player goes back to the first subtitle. A subtitle choice should stick for the episode the way the chooser's own choice does. The menu, the chooser and every later playback of that episode should then agree on which subtitle is shown.

Right now onRatioSelected, which PlaySettingView calls for the subtitle row, only sets subtitleIndex and calls showCurrentSubtitle. Nothing gets stored. When an episode loads, subtitleIndex is always set to 0, or -1 when episodeList2 is empty. Then the first subtitle is written back through AudioInfoUtil.INSTANCE.putSelectSubtitle for linkId. So every playback overwrites whatever the chooser had kept with the first subtitle, and a menu pick is lost. The chooser probably reads the same per-linkId record, so the fix is to share that store rather than add a second one.

In onRatioSelected I'll call putSelectSubtitle(linkId, index, language). The language comes through getOrNull so an out-of-range index can't throw. On episode load I'll read getSelectSubtitle(linkId)?.subtitleIndex and fall back to 0 when nothing is stored. I still write the resolved entry back, now using subtitleIndex. A stored index can be stale if the subtitle list has changed, so the write-back uses getOrNull and simply skips when the index is out of range. Whether showCurrentSubtitle copes with such an index needs a look.

The test should pick a subtitle in the menu and leave full screen. It should then check that the details screen's chooser opens on that subtitle, and that a fresh playback shows its cue. That calls for factoring the cue-waiting loop into a helper, since it runs several times.